The `Worker` class is harder to read than it should be. Several branches hold locals that are assigned and never used. They read `DeviceQuirks.quirks`, `EventStore.ENCODING` and `DatabaseHelper.MIGRATIONS`, or build clocks and configs only to pass them straight on. Other lines cast values that probably already have the right type. The two static fields that exist only for these reads also run work when their classes load. I want this noise gone so each branch shows only what it really does. Every observable result of `Worker` must stay the same.

Each `Worker` branch does a small job, but the dead code around it hides that. Cases 13 and the default read `DeviceQuirks.quirks` into a local that nothing reads. They then call `DeviceQuirks.getQuirks().get(...)` and cast the result to the quirk class, even though it goes into `value`. The cursor loop puts `EventStore.ENCODING` into an unused local. The `DatabaseHelper` branch does the same with `DatabaseHelper.MIGRATIONS`. The `WorkInitializer` branch casts `initializer.store` to `EventStore` and `initializer.scheduler` to `Scheduler`. Case 28 and the `CombinedFuture` completer each use a temporary that is read once. None of this changes any result, but a reader has to check every line to find that out.

The root of the problem is the two static fields. `DeviceQuirks.quirks` is set by calling `getQuirks()` when the class loads. `getQuirks()` reads `android.os.Build` again on every call, so the cached copy gives no benefit and only adds a class-init side effect. `EventStore.ENCODING` builds an `Encoding("proto")` that, as far as I can tell here, only feeds the dead local in this file. I will drop both fields, plus the imports of `Quirks`, `Encoding` and `Scheduler`, rather than keep them around with no readers. Before deleting them, I need to search the rest of the project for other references to `DeviceQuirks.quirks` and `EventStore.ENCODING`. If anything still reads them, those places have to change in the same step.

I will drop the casts instead of keeping them "for safety". That only compiles if the declared types already match. `get(Class)` on the quirks object probably returns the requested type. `WorkInitializer.store` and `.scheduler` are probably declared as `EventStore` and `Scheduler`, because `getDatabase()` and `schedule(...)` must resolve without the casts. I will confirm those declarations. If either field turns out to be `Object`, the fix is to give the field its type, not to put the cast back.

There is one real ordering change. In case 18, `WallClock` and `UptimeClock` are currently built before the inner `Worker` builds the `DatabaseHelper`. Once I inline them into the `EventStore` constructor call, they are built after the helper. That is harmless only if neither clock constructor has side effects that the helper relies on, and I should check that. `StoreConfig.DEFAULT` is now read later too, but it is a static constant. Removing the `MIGRATIONS` read does not change when `DatabaseHelper` is initialized, because the constructor runs right after and triggers it anyway. Inlining `future.result == null` into `checkState` keeps the same evaluation: the check still runs before `result` is assigned. So a second call still fails, and the first call still stores the completer.

I considered keeping the named locals for clarity, such as `latch` or `unset`. They add a line without adding meaning next to the existing comments, so I will inline them. The comments on the latch count and on the single-assignment rule stay as they are.

Tests should pin the behaviour that must not move. For types 13 and the default, `value` should be exactly what `getQuirks().get(...)` returns for each quirk class, including `null` when the quirk does not apply. For type 28, the latch should start at a count of 1. Each `get()` on type 18 should return a new `EventStore` built with `StoreConfig.DEFAULT`. The `WorkInitializer` path should call `schedule(context, 1, false)` once for every stored transport context. A second completer attach on the same `CombinedFuture` should fail with "The result can only set once!". Beyond those, the main check is that the whole project still compiles after the fields are removed.